In the compress-video swipe screen, the interstitial-ad handling uses a local called `finalInterstitialAd1`, a leftover name that says nothing about what the variable is. In the same way, `MyApplication.removeSelectedImage` calls its parameter `lastItem` even though it accepts any list index. Both names should be clear. Behaviour must not change.

In CompressVideoSwipeActivity, the click path fetches a preloaded interstitial through AdsPlacment.getpreloadFullAds. It attaches an AdListener so that closing the ad still opens the next screen. It copies the ad into a local named finalInterstitialAd1 before attaching that listener, then checks isLoaded() on that copy and calls show() on it. The name reads like a generated alias and hides what it is. I'll rename it to `ad` at its declaration and at both uses. I'm keeping the local copy instead of folding it back into interstitialAd, because it is probably there for the anonymous listener's effectively-final capture rules, and this is meant to be only a rename.

The same cleanup applies to MyApplication.removeSelectedImage. Its parameter is named lastItem, but the doc comment says it takes any list index. An index at or past the end is ignored; otherwise the item at that index is removed and its imageCount goes down by one. Renaming it to `index` makes the code match the doc. Callers pass the value by position, so they need no change. A test only needs to show that behaviour is the same: with an out-of-range index nothing happens, and with a valid index that item is removed and its count drops.